When the report on an institution's parameters is generated and one of its sections fails, for example because a database query throws an SQLException, the output file handle stays open. The document is never finished either. On Windows this keeps the report file locked, so the user cannot delete, overwrite or regenerate it until the application exits, and file handles leak over repeated attempts. Generating the report should always release the output file and close out the document, whether it succeeds or fails. The original exception should still reach the caller, and the success path should not change.

Right now napraviIzvjestaj creates a FileOutputStream inline and passes it straight to init. It then runs the section builders in a fixed order: DohvatiPodatkeOUstanovi, DohvatiPodatkeOParametrimaUstanove, DohvatiPodatkeOParametrimaIspita, DohvatiPodatkeOpArametrimaOstalo and DohvatiPodatkeOParametrimaStudija. After that it calls finish. Nothing protects this sequence. If any section throws SQLException, IOException or DocumentException, finish is skipped, and the stream is never closed by this method. It may never be closed at all, since I can't be sure finish closes the underlying stream; that needs a look in RtfReport. Either way, a failure path now leaks a handle to the report file.

I want two nested try/finally blocks. I'll keep the stream in a local variable. The outer try covers init and the inner try, and its finally closes the stream. The inner try covers only the section calls, and its finally calls finish. The nesting matters. If init itself throws, finish should not run, because the document may not be set up. The stream still has to be closed, so the close sits in the outer block. If a section throws, finish runs first so the document is closed, and then the stream is closed. I'm not using try-with-resources. It would hide the order between finish and the close, and the project's language level may not allow it; I'd rather not depend on that. Closing a FileOutputStream that finish may already have closed is harmless.

There is one edge case. If finish itself throws inside the finally after a section has failed, its exception replaces the original one. I accept that for now, because the main goal is releasing the file. The OSCall.openFile call stays after both blocks, so it is reached only when generation completes without an exception, as before. The code still runs in the same order, so the success path doesn't change.

A test should make one section throw, for example a stubbed data source that fails in dodajPodatkeOParametrimaIspita. It should then assert three things: the exception propagates, the output file can be deleted or reopened for writing right away, and finish was invoked. A second test should make init fail and check that the file is not left locked. A normal run should still produce a complete file.